The base view model is hard to use from the Java side of the app, and its logging goes through an unclear helper instead of Timber, the logger the rest of the app now uses. Java wiring code cannot reach several shared members in the form it expects. The anonymous-token use case is named so awkwardly that its accessors read badly from Java. Dismissing state no longer matches how the destination type is now exposed. I want this class to build against the reworked navigation, DI and logging code, with unchanged behaviour for errors, dialogs and route export.

Today BaseViewModel holds its shared collaborators as plain Kotlin properties. paymentRepo and userSettings are nullable vars, while stateLiveData, dialogEvents and voidEvents are vals holding SingleEventLiveData instances. Kotlin only exposes these to Java through generated getters and setters. The lateinit properties (routeRepo, userPreference, appSharedPreferences and the use cases) are different: lateinit already exposes its backing field at the setter's visibility, so a Java injector can assign them directly. The non-lateinit ones cannot be assigned that way. Much of the wiring around this class is probably Java now, including the DI component and its providers, and code elsewhere already writes stateLiveData.value directly, so these members need to be real public fields.

The fix is @JvmField on exactly those five properties. It can't go on the open lateinit members such as application, routeRepo and pointRepo, and they don't need it. dialogEventsLive keeps pointing at dialogEvents, so exposing the field doesn't change what observers receive. I'm leaving currentLocation, isFirstLoad and the pending-progress list alone unless something on the Java side turns out to need them.

The property getAnonymousTokenUseCase is a naming trap. From Java its accessors come out as getGetAnonymousTokenUseCase and setGetAnonymousTokenUseCase. Renaming it to anonymousTokenUseCase gives clean accessors. The one use inside this class, the call to repository.getAnonymousToken() in the token-refresh helper, has to follow. Every injector or subclass that sets the old name also needs updating, and I still need to search the whole project for those. resetState posts Destination.Dismiss. Destination now appears to expose Dismiss as a type with a shared instance rather than as a Kotlin object, so the post becomes Destination.Dismiss.instance. The sibling activity also refers to Destination through the new app.navigation path, which is consistent with that.

Logging currently calls an unclear fq.a_2.a helper in four places. The exception handler uses it both for the inner JsonSyntaxException and for the final exception, and the route JSON export uses it for a tag plus a message. I'm switching these to Timber.e for the throwables and Timber.tag followed by Timber.d for the export, which matches what ViewModelFactory and ViewBindingActivity are moving to. Timber's tag only applies to the next log call on the same thread. The tag and the debug line run back to back, so the JSON still lands under "SOURCE::JSON". Whether a Timber tree is planted at startup is worth a look, because without one these calls log nothing.

A test should check that resetState posts the Dismiss instance to stateLiveData. It should also check that a non-HTTP exception reaching the handler posts UiState.Failure with code -1 and the exception's message. An HTTP error should still map to its code and message. Finally, a Java-side injection should be able to assign paymentRepo, userSettings and anonymousTokenUseCase before the view model runs its token flow.